A not-older-than time span given without a number, such as "days" or "h", is accepted by the pattern check and then fails with a NumberFormatException during parsing. Such input should be rejected as an unparseable time span, consistently with other malformed spans.

Right now `p1` captures the amount with `(\d*)`, so a bare unit like "days" or "min" still satisfies the pattern with an empty first group. Whatever validation runs in the try block after matching lets it through, and the failure only shows up later at `Integer.parseInt(m1.group(1))`, where the empty string throws. The existing comment even admits this ("A span with no digits fails in parseInt"). That puts an accidental error type in front of the user instead of the intended parse rejection. The cleanest fix is to require at least one digit by changing the quantifier to `\d+`. Then a missing count never matches and follows the same rejection path as any other bad span. I prefer this over adding an empty-string guard before `parseInt`.

Valid inputs such as "3 days", "5m" or "10mins" behave as before, and "0d" is still accepted. The comment about `parseInt` becomes obsolete and should go. The same pattern exists in the other `NotOlderThanOperator` classes, and those need the identical change. Tests should check that "days" and "min" get the parse rejection rather than a NumberFormatException, and that "3 days" still yields -3.